The B2C payment flow handler misbehaves on some server responses. A field that arrives empty, such as the dynamic code URL, the max time or a list title, crashes parsing. Only the first param's items are ever read. Sign flags and content from one field-list leak into the next one. The merchant URL field overwrites the return info the handler has already collected. When parsing fails, the user gets nothing: the flow just stops. Responses should parse correctly whatever their shape, and a failure should tell the user the service is offline rather than fail silently.

The handler walks the response DOM and pulls values out with `getFirstChild().getNodeValue()`. That call assumes every field element has a text child. For an element like an empty max-time or dyCode URL field, `getFirstChild()` returns null and the call throws. The exception then lands in the outer catch, which only logs to `BANK_CLIENT`, so the whole screen quietly fails to build. The title check has the same flaw in a subtler form. It guards on `field0.getChildNodes() != null`, but a NodeList is never null, so the guard does nothing and an empty title still throws.

For `dyCodeUrl` and `maxTime` in the three places they are read, I'll use `getTextContent()`. It returns an empty string for an empty element instead of throwing, and it gathers all text children if the parser splits them. Wrapping each read in a null check like the `idNumber` and `snType` branches would also work, but `getTextContent()` is shorter. It matches what the related map-data and updater code move to, and it gives a definite value. For the title I keep `getFirstChild().getNodeValue()` but guard on `getFirstChild() != null`, so an empty title stays at its previous value rather than becoming an empty string. One thing to watch is that `maxTime` can still be null when the field is absent altogether. The verify-code node has to handle that and fall back to no countdown.

The params loop has a real logic bug, and the comment next to it admits it. Inside the outer loop, `params` is reassigned to the item list of the current param. After the first pass, the outer loop's bound and `params.item(i)` refer to items, not params. The fix is a separate local `items` NodeList, so every param gets its items read and the outer iteration stays intact.

In the field-list loop, `isSign` and `content` are assigned inside the inner field loop but never cleared between field-lists. When a later list lacks one of those fields, it inherits the earlier list's value. Resetting both to null before the inner loop makes each list stand on its own. Whatever consumes them afterward probably already treats null as "not present", but that still needs a look.

The merchant URL branch writes the field's text into `returnInfo` and then passes it to `B2C_PaySuccess.setResultText`. `returnInfo` is probably the return message collected earlier in the same loop, so the merchant URL clobbers it. I'll pass `returnField.getTextContent()` straight to `setResultText` and leave `returnInfo` alone. The branch already read the field with `getTextContent()`, so that read itself stays the same.

Finally, the catch block should surface the failure. After logging, I'll show the `offline` string resource through `AppUtils.showAlert`, fetched through `Main.getMainContext()`. That way a malformed response or network problem shows the user a message instead of a blank flow.

Tests should cover several cases. An empty `maxTime`, dyCode URL and title element should each parse without throwing. A response with two or more params should have all their items read. Two field-lists should be checked where the second omits the sign field, to confirm it ends up null. A response with both a return message and a merchant URL should keep the return message. A deliberately broken response should trigger the offline alert.